The episode screen's menu code has several local variables that only copy a value and are then used once. In onCreateOptionsMenu the inflater is copied into a second name before inflating. In the item-selected handler, playerType, PlayerType.STREAM and the current item's title are each given a new name just to be passed on. These aliases make the code noisier and harder to read. The same cleanup is wanted across the podcast classes, and the behaviour of menus, playback, streaming and download-and-play must stay exactly as it is.

Today onCreateOptionsMenu fetches the MenuInflater and then assigns it to a second variable, inf, which does the inflating of podcast_episode_options_menu. In the item-selected switch, ID_PLAY copies playerType into playType before calling playTrack, and ID_STREAM copies PlayerType.STREAM into streamType. The download-and-play branch copies currentItem.title into actionText, and its only use is as an argument to Podcast_1585200176_f42cb59d1a.createPlayPendingIntent. None of these locals is reassigned or used a second time. They add reading cost and no meaning, so the fix is to inline them.

Inlining here is a pure rename. Each alias reads a local, field or constant before its single use, with at most a few lines in between, and nothing runs in between that could change the value. On the download path, the IdGenerator.nextId() call and its comment sit between the actionText assignment and its use. Reading currentItem.title a few lines later still gives the same value, because currentItem is already checked for null and the title is not changed in that span. Naming the values would help only if the names said more than the expressions do, and these do not. The sibling activity, which holds createPlayPendingIntent, and the playlist manager get the same treatment in the same pass. That keeps the style consistent, and none of the call signatures change.

There is no new behaviour to test. The existing checks should still pass. The options menu should inflate with the goto, download and cancel-download items found. Play should use the current playerType, and stream should force PlayerType.STREAM. Download-and-play should build a pending intent carrying the track's title and a fresh id.